When the user leaves the live sign-in screen before its data request finishes, the success callback still runs and registers a receiver for the "exit live room" broadcast. The screen is already destroyed by then, so the receiver is probably never unregistered and leaks. Nothing should be registered after the screen has been destroyed.

In LiveSignActivity, the success path of the data request builds the gift views. Then it creates exitReceiver and registers it, so the page finishes when the user exits the live room. onDestroy calls super.onDestroy(), dismisses the loading dialog, and unregisters exitReceiver only if it is non-null. The comment there says it is null when the data never loaded. The problem is timing. If the activity is destroyed while the request is in flight, onDestroy sees a null receiver and skips it. The callback then arrives later and registers a fresh receiver that nothing will ever unregister.

I'll add a boolean field, destroyed. onDestroy sets it, and the callback returns just before creating the receiver when it is set. Checking isFinishing() could also work, but an explicit flag set in onDestroy covers exactly the case we care about. The view updates earlier in the callback still run on a dead activity. That is wasteful but harmless, and I'm leaving it alone. Everything runs on the main thread, so the plain field needs no synchronization. A test should destroy the activity before the response arrives, then deliver it, and assert that no receiver gets registered.